The redeem list screen no longer builds. Its call to the reward list content helper uses argument names that helper does not take. Its Redeem points lookup uses a getter that the model does not expose. The screen must build and show rewards, redeemed items and the balance as it did before.

RedeemListActivity passes themeColor, redeems and balancePoints to RewardListHelper.setRewardListContent. Those names probably no longer match the helper's parameters. The related Compose code around this change uses names such as mDefaultColor and balanceRewards, so I will use those names and mRedeems in the call and keep myRedeems and composeView as they are. The values stay the same: mDefaultColor, mRedeems, mMyRedeems and mBalancePoints. Only the labels change, so the behaviour stays the same. The balance still needs to reach the helper as balanceRewards even though the field is still called mBalancePoints.

In the Firebase listener, redeem.getPoints() probably fails because Redeem now exposes points as a property, so I will read redeem.points instead. The !! and toInt() stay. A null points value would still crash here as it did before.

I still need to check the helper's signature against these names before relying on them. A test should open the screen and check that the balance shows the earned total minus the redeemed total.